Many activity tests repeat the same steps word for word: take the network down, scroll to the last row to trigger a load-more, wait for the footer text "加载失败，点击重试", bring the network back, then tap the footer. Each test should say this in one line, so that any fix to the sequence is made once.

In JdInfoActivityTest, as in the other list tests, the failed-load-more check is written out inline. It calls Network.down(), runs list.setSelection(10) inside a try, waits until Waits.texts(layout) contains "加载失败，点击重试", and calls Network.up() in the finally block. It then reaches into the layout's private loadmoreNormal field through ReflectionHelpers and calls performClick. Only the scroll step differs between tests: setSelection(9), setSelection(10), or the last row. So I'm moving the sequence into Network, next to down() and up(), as a helper that takes the layout and a Runnable for that scroll step. A helper that took an index would not fit the test that selects getCount() - 1.

The helper has to keep up() in the finally block, so a timeout in the wait still restores the network for later tests. The click has to happen only after the network is back. The reflection on loadmoreNormal now lives in one place. Test files whose only use of ReflectionHelpers was this click can drop that import. JdInfoActivityTest still needs a check for any other use of it. Each test's count assertion after the retry stays as it is, which shows the behaviour is unchanged.